When a practice session is reviewed and finished in the review screen, the per-section sub-scores sent to the results screen are wrong. Every correct multiple-choice answer is credited to the TWK sub-score, so a TIU practice shows its points under TWK and nothing under TIU. A TKP practice shows the right total but a TKP sub-score that is probably never set. The overall score should go to the sub-score of the section that was actually practised, with the other two reported as 0.

Right now `selesai()` in `review_mtk` resets all four scores, then walks the stored answers. For multiple-choice banks it adds 5 to both `skor` and `skorTWK` for each match, whatever the bank is. For TKP it sums the choices' points into `skor`. `skorTIU` and `skorTKP` are never touched after the reset. So TIU practice is booked as TWK, and after TKP practice the results screen probably gets `skorAkhirtkp` as 0 even though `skorAkhir` is right.

I'll stop bumping `skorTWK` inside the comparison branches. Once the loop ends, I'll copy `skor` into whichever sub-score matches the bank, checking `soalPG` with `instanceof` for `soal_tkp`, then `soal_tiu`, and defaulting to TWK. Sprinkling per-section increments into each of the five answer branches and the TKP path would spread the same decision over many places. One assignment after the loop keeps `skor` as the only thing that gets counted and makes it plain that at most one sub-score is non-zero. The doc comment on `selesai()` needs rewording to match. Because all four scores are reset first, calling it again still scores from scratch.

In the tests, I'll extend the existing TKP case to check `skorAkhirtkp` equals the total and `skorAkhirtwk` is "0". I'll add a TIU case that answers one question correctly by finding the correct option's index among the choices. It submits through to the end, confirms, and expects "5" for both `skorAkhir` and `skorAkhirtiu` and "0" for TWK.